Code reporting pingbacks through PingbackManager2 imports it from two different older packages, runtime.event and runtime.pingback. All callers, including this comment-list file, should use the single PingbackManager2 in the monitor reporting package, so statistics go through one place.

This file imports PingbackManager2 from com.iqiyi.acg.runtime.event, and the reporting calls here resolve against that class. Across the codebase, some files use that package and others use com.iqiyi.acg.runtime.pingback. The reporting class now lives under com.iqiyi.acg.monitor.report.stat, so I am moving every caller there. Keeping a forwarding alias in the old packages would leave three names for one class. I am only changing the import line. Whether the old classes still exist needs checking, because any caller I miss would keep compiling against them quietly.

This only works if the class in the new package has the same method signatures the callers use here. I need to confirm that, along with any nested types. One Kotlin file also imports PingbackBuilder through the old runtime.event path, so nested-class imports need a project-wide search as well. A build is the main check, plus a test that a comment-list click still fires its pingback with the same rpage and block values.